When a user opens an article from the search results, the read is not recorded. Opening the same article from the regular lists marks it as read, but a search hit does not, so it keeps showing as unread afterwards. Articles opened through search should be logged as read the same way articles opened elsewhere are, so read state stays consistent whichever way the user gets to an article. The search test should also cover this for a signed-in user.

In SearchViewModel, each InformationBean from the article list is copied into a result item: title, content, link_url and article_type. The article id is never copied. The intent that opens WebViewActivity carries data1 as the type ("INFORMATION") and data2 as the HTML body, and apparently data3 is meant to be the article id. WebViewActivity probably uses that id to report the read, so a search hit arrives without one and nothing gets logged. The fix is to set dataItem.articleId from bean.getArticleId() alongside the other fields. That is probably better than having WebViewActivity look the article up by title or content, which could match more than one article.

Marking something as read only makes sense for a signed-in user, so the test needs a session. In searchShowsResultsAndKeepsFiveKeywords I sign in through TestServer.signIn("wangwu"). An @After hook calls UserSession.clearUser() so the session does not leak into other tests. After clicking the first "培训" result, the test should fetch that same first article straight from ApiClient and check that its id matches data3 on the intent. It should also check that its isRead is not "1" beforehand, so the test cannot pass by accident.

Then I build WebViewActivity with that intent through Robolectric and wait until the API reports isRead "1" for that article. The read is probably logged asynchronously, so I use await rather than checking right away. The rest of the test, including the no-results search showing emptyView, stays as it is. I still need to check that WebViewActivity actually reads data3 for INFORMATION items.